This activity fails to compile against the project as it builds today. It imports LinearLayoutManager from an AndroidX package the project does not use, and it pulls ListUtils, StringUtils and UserManager from a util package that does not match where those helpers actually live. The screen should build like its sibling screens.

The file currently imports androidx.recyclerview.widget.LinearLayoutManager. It also imports ListUtils, StringUtils and UserManager from util. The sibling activities and fragments I am fixing at the same time get LinearLayoutManager from android.support.v7.widget, and they put these helpers in the utils package. So the project is probably still on the support library, and these imports do not resolve. The fix is to point each import at the package the rest of the codebase uses. I should not add an AndroidX dependency or a util alias for this one screen, because every other file would then be out of step.

The class body should not need to change, because only import sources move. I should still check that utils.ListUtils, utils.StringUtils and utils.UserManager have the same method signatures the body already calls. A successful compile of the module is the real test. A quick run of this screen's list would confirm the layout manager still works.